The settings screen in monitor mode crashes or misbehaves in several ways. It crashes on open when the device locale has no country. Some inputs in its dialogs crash the app: an empty target, a very long number, a lone ".", or confirming the prefilled "0.00" price. In locales that use a decimal comma, the prefilled price does not parse. The notification checkbox starts unchecked even though notifications are on by default. An unset start date shows as 1970, and the target row falls back to English after editing. The screen should open and accept input without crashing, and it should show consistent, localized values.

Several separate faults in this screen crash it or make it show wrong values. I want to fix all of them together, in the same way as the sibling settings and start screens. In onCreate the currency symbol comes from Currency.getInstance(Locale.getDefault()). That call throws when the default locale has no country, so the activity dies before anything is shown. DecimalFormatSymbols.getInstance(locale).getCurrencySymbol() gives the same symbol when a country exists and the generic currency sign when it does not. It is a drop-in replacement, so I swap the import as well.

The edit dialogs are the next problem. The cigarettes-per-day dialog checks only result.length() > 0, so a long digit string passes and Integer.parseInt throws. The target dialog has no check at all, so an empty field throws. I could wrap each parse in a try/catch, but a regex gate says directly what is accepted. Matching \d{1,9} allows only values that always fit in an int and treats everything else like an empty field: the stored value and the row stay as they are. For the target, the cleanest form is an early return when the text does not match.

The price dialog has more subtle faults. The prefill for non-ko/ja locales uses String.format("%.2f") with the default locale. In a comma-decimal locale that gives "0,00", which Float.parseFloat rejects. Formatting with Locale.US keeps the prefill parseable. The non-empty check lets a lone "." through, so I gate on \d+\.?\d*|\.\d+. That accepts "5", "5.", "5.5" and ".5", and it rejects "." and "". There is also an odd zero branch: when the float is zero the code reparses with Integer.parseInt, which throws on "0.00", and "0.00" is exactly the prefilled text. Replacing that with Float.valueOf(...).intValue() keeps the intent of storing a whole zero and no longer throws.

The display faults are smaller. The target dialog sets the subtitle to the number plus a fixed " cigarettes". initSettings builds the same row from R.string.formatter_cigs, so I use that resource with String.format here too. The notify flag is read as true in onCreate but as false in initSettings for the check icon. A fresh install therefore shows an unchecked box while notifications count as on, and the first tap turns them off. I make initSettings default to true as well. I believe the timer service also treats a missing value as true, but that still needs a check. The start-date row formats prefs.getLong("startDate",0) without testing for zero, so an unset date shows the epoch. The d-day row already maps zero to R.string.unknown, and I apply the same rule to the start date.

The other activities get the matching currency, regex and Locale.US changes so that the screens stay consistent. Further files probably need the same review wherever Currency.getInstance or an unguarded parse appears.

Tests should cover these cases:
- Open the screen under a locale with a language and no country, and expect no crash.
- Confirm the prefilled price unchanged, both under a comma-decimal locale and when the stored price is zero, and expect zero stored with no exception.
- Enter ".", an empty string or a ten-digit number in each numeric dialog, and expect the stored prefs unchanged.
- Edit the target and check that the subtitle matches the formatter_cigs output.
- With no stored notify value, check that the icon is check_on.
- With no stored start date, check that the row reads the unknown string.